The two STC fields in the OtcCommId entity do not map to their columns. Their annotations sit on the fields while the rest of the class maps through getters, and the transaction id column name has a stray parenthesis. Both should persist and load correctly.

OtcCommId maps everything through its getters except stcCallBackUrl and stcTransactionId, which carry their @Column annotations on the fields. A comment even calls this out. The access type is probably settled by where the identifier is annotated, and that is presumably a getter. If so, the field-level annotations are ignored. The provider then falls back to default column names for getStcCallBackUrl and getStcTransactionId instead of STC_CALL_BACK_URL and STC_TRANSACTION_ID. There is also a second bug: the transaction id annotation reads "STC_TRANSACTION_ID)", with a stray closing parenthesis, so it would point at the wrong column even if it were honoured.

I could force field access for just these two fields with an explicit access override. Moving the annotations onto the getters is simpler and matches the rest of the class. At the same time I fix the column name and rewrite the comment to say the fields now follow the getter convention.

The matching setters probably need no change, but that still needs a look. A test should save an entity with both values set, then read it back. It should confirm each value round-trips through STC_CALL_BACK_URL and STC_TRANSACTION_ID.